On the register and update-profile screens, when a username or email check fails, the field grabs focus back. With both fields taken, moving between them starts an endless cycle of checks. In tests this hangs the whole run. Such a screen should make its own test fail, not stall everything. After a password change, the saved password should be updated even if the success dialog is closed with Back.

The test base's @After, tearDownApp, calls idle(), which drains the main looper with no limit. The register and profile screens call requestFocus() on a field whose value is taken. With both fields taken, each focus change triggers the other field's check, and that check takes focus back again. The looper never empties, so the teardown, and the whole run with it, hangs. I'm removing those requestFocus calls. I also want the harness to tolerate a screen like that in future. Adding a timeout around idle() is clumsy. Stepping the ShadowLooper one task at a time is simpler, and I can stop once it reports isIdle.

I'm adding idleAtMost(tasks). It runs at most that many tasks and returns whether the looper came to rest. Teardown uses it with 1000 as the cap. Tests can also assert on its result. The register test should pin down that moving focus back and forth gives one email check and two username checks in total, and that it settles within 100 tasks. A separate change makes ChangePassword save the password before the dialog appears, so its test closes the dialog with Back and then checks the saved value.